The countdown views (live, CMS, goods-atmosphere), the order dialog timer and the rush-buy helper all style their digit blocks with a span class called ColorSpan2. The name says nothing about what the span does, so anyone reading these countdown call sites has to open the class to learn how the digits will look. Rename the span across the project to a name that describes its drawing. On-screen countdowns must look and behave exactly as they do now.

In this view, the countdown text is a builder holding a day field, then hour, minute and second fields. The code puts a ColorSpan2 on each field, built from the common_txt colour, -1 and 30. The day span ends at daySpanEnd, which is 2 in the branch visible here. Each later field starts 3 characters after the previous end, because "   " and " : " are both three characters long, and runs for 2 digits. Nothing in that arithmetic is wrong. The only problem is that the span's name is opaque. The class appears to paint a background block behind the digits, with a transparent start colour used for separators elsewhere, and "ColorSpan2" hides that.

I'm renaming the class itself to RoundedBackgroundSpan rather than adding a subclass or keeping ColorSpan2 as a deprecated alias. An alias would leave two names for one thing, and call sites would keep drifting between them. Constructor shapes stay the same. This file uses the three-argument form. CmsRushBuyTextView, OrderDialogHelper and RushBuyUtil use the two-argument form, and GoodsAtomsphereRushBuyTextView uses both. So every call site is a pure name swap, and the offsets, colours and span flags are untouched. The import lines in OrderDialogHelper and RushBuyUtil have to point at the new name too. This file may import it, or may sit in the same package, so I still need to check that and fix whichever applies. The class file itself gets renamed, and any remaining references outside these five files still need a search.

There are no new edge cases, because the character positions are unchanged. The same ranges are wrapped, and anything thrown inside the try keeps going to the catch as before. What a test should pin down is equivalence: for a fixed remaining time, the builder carries spans of the renamed type at the same start and end positions as before. A clean build with no ColorSpan2 references left confirms that the rename is complete.